The subtitle language parsing in SubtitleLangViewModel is hard to read. The split results are held in a variable named `l`, which is easily mistaken for the digit 1 next to indexes like `l[1]`. The lambda parameter `it1` says nothing about what it holds. I want these renamed to descriptive names so the three parsing branches read clearly. Behaviour must stay exactly the same: the same entries are parsed and the same map keys are produced.

The code that builds `languageFullData` has three branches. When `list` is null or empty and `isFull` is true, every entry in `lanArr` is split on ";" and kept only if it yields exactly three parts. When `isFull` is not true, it looks up the codes "cn" and "en". When `list` has items, it looks up each code in the list. The lookup branches take the first entry containing ";code;" and read indexes 0, 1 and 2 with no size check. Each branch stores a `SubtitleLanguageData` keyed by the middle part. The problem is naming only. `l` sits right beside `l[1]` and `l[2]`, and `it1` in the find predicates hides the fact that it is one raw language entry.

I am renaming `l` to `parts` in all three places and `it1` to `entry` in both lookup branches so the branches stay consistent. I am not extracting a shared parser, because the branches differ: the first checks `parts.size == 3` and the lookups do not. Merging them would either change behaviour or need extra parameters. I am also not adding a size check to the lookup branches, because that is a behavioural decision separate from this cleanup. The `s` and `it` names stay as they are, since `it` still refers to the language code in the outer loop. Both renamed variables are local, so nothing outside this method needs updating. Existing tests, if any, should still pass unchanged. A useful test would fix the map contents for a full list, for the default cn/en case, and for an explicit code list.